The UI layer is in the middle of a naming cleanup. Several shared helpers and widget types have been renamed across the codebase. Examples are the font-style enum, the rich text block returned by `WidgetFactory.contentBlock`, and the UiHelper lookup for a resource's icon path. CryptInfoPanel still refers to the old names, so it will not compile against the renamed API. It needs to use the current names while keeping the panel's behaviour exactly as it is: the same icon, title, reward description with the crypt token icon, and the name badge. That keeps the build green and the naming consistent.

CryptInfoPanel builds an icon and title row in contentTable. It then creates a description block through `WidgetFactory.contentBlock`, sized at 1.3 times contentTable's preferred width. It fetches the crypt token drawable through `UiHelper.getCurrencyIconPath(ResourceType.CRYPT_TOKENS)` and sets the completion reward text with that drawable. Further down, in the branch where a name is present, it creates a `plainNumberBadge` with `FontType.Content`. All three of these references point at names the shared UI code no longer uses. `FontType` is now `FontStyle`, `RichTextBlock` is now `RichTextTable`, and the icon lookup is `getResourceIconPath`. ItemTextStyle already uses `FontStyle.Content` and `getResourceIconPath`, and CryptVictoryScreen uses `getResourceIconPath`, so those are the names I should match.

The fix is a straight rename at each use site. I update the two imports, the declared type of `description`, the icon path call and the font style argument. I considered keeping an alias or a deprecated shim for the old names. That would leave two vocabularies in the UI package, and other call sites are already being moved over, so I won't add one. The ordering comments still hold: the icon and title must be added before `contentBlock` reads `contentTable.getPrefWidth()`, and the content must be set before the progress bar row reads the description's width. I keep that order untouched. I also need to confirm that `contentBlock` really returns `RichTextTable` now, so the local variable type matches. I need to check that `setContent` still takes text plus a drawable.

Other files need the same treatment, such as PopupDialog, CampaignStageItem and CryptVictoryScreen, and I'll grep for any leftover `getCurrencyIconPath`, `FontType` or `RichTextBlock` references. There is no real logic to test. A compile plus a quick visual check that the panel still shows the crypt token icon next to the reward text and the blue name badge is enough. If there is a UI snapshot test for this panel, its output should not change.